The points tests cover only the newer points hall, where a user checks in and redeems coupons. The older points mall, opened with jump code 1011, is untested. In that mall a user checks in, exchanges goods for points and has them sent to their address, then follows the shipment and confirms receipt. Nothing currently shows that the check-in bonus is paid, that the cost is deducted, that the order appears with the right status, or that a sold-out item is refused. I want that whole flow covered, including a shipped order and a refusal when stock has run out.

The test class currently has cases for the points hall on the home tab. They check that opening it checks the user in and credits points, that a coupon redemption asks for confirmation, and that a second check-in on the same day is refused with "今天已经签到过了，明天再来吧" while the score stays at 125. The mall reached through jump code 1011 has its own screens: check-in, a goods grid, a confirmation page with the delivery address, an order page, an exchange list and a tracking page. None of it is exercised. The fake server probably cannot represent an exchange order or its shipping yet, so the server side needs a look and some additions before these tests can run.

I'll put the setup in a small helper that logs in as 13900000044, picks school "101" and gives the user a default address through the takeout part. That address gets an addressee, phone, gender, building and detail, and is marked default. The helper then starts the mall with AppMsgJumpUtils.getIntent and code "1011", which is how the app itself reaches the mall. Building the address in server state is quicker and less brittle than driving the address screens, and those screens belong to other jobs anyway. Because a default address already exists, the confirmation page can show "林同学" without any picking.

The first test checks the balance and the check-in. The mall should show "120", "立即签到" and the goods name "蟠桃手账本". After tapping check-in, the dialog's tv_point reads "+5" and the stored score is 125. Next the test adds the goods with img_add and goes to "去兑换". The confirmation page should list "100蟠桃", the addressee and "快递配送". Submitting opens the order page with request code 138. That page should show "待发货", the exchange's id and the addressee, and the server should record status 5 and a score of 25. Checking the server's score, not only the screen, makes sure the points really left the account.

The second test does not check in, so the score stays at 120, which still covers the 100 cost. After the exchange is made, the server marks it shipped with "顺丰速运" and "SF1001". Reopening the mall and going through "兑换记录" should list the item as "配送中". The order then opens the tracking page, which should show the company, the number and the first track line "已发货，顺丰速运揽收". Confirming receipt should set status 8 and finish the order page. That finish tells me the confirm step does not just leave the user on a page that is now out of date.

The edge case I care most about is stock that changes while the user is choosing. The third test adds the goods to the cart first, then sets stock of G2002 to 0 on the server, then taps "去兑换". The page should show the server's "库存不足" and no exchange should be recorded. The point is that the refusal has to come from the server, not from something the client decided earlier.

On the server side, the points part probably needs a list of exchanges, a way to ship one with a company and number, and a way to set stock per goods id. The takeout part needs to create addresses for a user and school. I'll also extend the class comment so it describes the older mall alongside the hall.